The gallery test today is one long test. It lists the folders, opens a folder's video grid, presses back, and only then checks that the search button opens the video search screen. If the grid part fails, the search check never runs, and a failure message does not say which behaviour broke. I want the starting folder screen and the folder grid covered by separate tests. The starting screen should also be checked for how many videos the Camera folder holds, not only for the folder names.

Right now listsTheFoldersAndShowsAFoldersVideosInAGrid builds a GalleryActivity and waits until gallery.recyclerView has two children. It checks that the titles are Camera and Clips, taps Camera and checks the GridView. It presses back, checks that the folders are visible again, and last clicks R.id.search and expects SearchVideoActivity to start. The search check only makes sense on the starting screen, yet it sits after the whole grid round trip. So any break in the grid code hides it.

I'll pull the shared setup into a private static helper, folders(gallery). It returns the recycler view after waiting for two children, so both tests wait the same way. The first test, startsOnTheVideoFolders, keeps the folder-name assertion and the search click. It also checks the data behind the list: gallery.mBucketList at the Camera position should report a getBucketSize() of 2. The order of the two rows is not fixed, so I pick the index from the first child's title, the same way the grid test already picks the Camera view. The second test, aFolderShowsItsVideosInAGrid, keeps the tap, the grid checks and the back-press checks unchanged, minus the search click.

I'm assuming the Camera bucket's list index follows the row order. That probably holds if the adapter is backed by mBucketList directly, and it is worth a look. The search click now happens before any folder is opened. That still pins the behaviour users see first: the search button goes to SearchVideoActivity.